The test suites each have their own way of answering a question box: CashDeskTest has a flush-based answer, OtherDialogTest has a yes() that clicks and polls, and PaymentKindsTest has confirm(). They behave differently, and the assertions that follow can run before the answered action has taken effect. There should be one shared helper that returns only once the answer has been handled.

Right now TestTill.answer waits for a JDialog that holds a JOptionPane. It rejects a box that is only a message and not a question, and it sets the chosen option with invokeAndWait. Then it returns the text at once. Setting the value makes the pane close, but whatever the caller does with the answer, such as deleting a row, charging a card or saving the sale, probably runs in work queued behind that value change. A test that asserts straight away can therefore see the state from before. The local helpers in the other tests got around this with flush or sleep loops, each in its own way.

I will add a second, empty invokeAndWait after setting the value. It drains the event queue that follows, so answer returns once the follow-up has run, or once it is blocked inside a new modal dialog, which keeps pumping events. I prefer this to polling isShowing with sleeps because it is deterministic and costs no time. With that in place, CashDeskTest.answer, OtherDialogTest.yes and the confirm calls in PaymentKindsTest can all switch to TestTill.answer(0), and their now-unused imports can go. The existing tests cover it: a TestTill.message or a row or total check right after an answer has to see the result.